On the forgot-password screen, when the reset request fails because of a network error, a SOAP fault or an unexpected reply, the user is told that no such user exists, which is misleading. The request can also hang for a very long time before giving up. A failed request should give a clear "try again" server error and time out after a reasonable wait.

In doInBackground, any exception from the HttpTransportSE call is caught and serverResponse is set to null. In showResult, the first check is successMessage.equalsIgnoreCase(serverResponse), which returns false for null without throwing. The otpMismatchMessage check does the same, and from what the existing comment says, control then falls through to the branch that reports a missing user. So a dropped connection looks exactly like a bad username. The transport is also built with a timeout of 90000000, which in milliseconds is about a day. That is far longer than anyone will wait on a dialog. I'm reducing it to 90000.

The fix is an explicit null check at the top of showResult. It shows the MessageDialog with "Server Error, Try again." and comes before any of the string comparisons. I'm not changing doInBackground to return some sentinel string, because null already means "request failed" and the comment there documents that. I only update the comment to match the new outcome. A real server reply that matches none of the known messages still goes to the existing fallback, and I'm leaving that as it is. A test should force the transport to throw and check that the server-error message appears instead of the missing-user one, and also check that a successful reply still opens the dashboard.